The recyclerview library this app depends on has moved its API. Its separate refresh and load listener interfaces are merged into one callback type. Its view holder class sits in a new holder package. Its adapter setter on the list controller has a new name. The song tab fragment still uses the old names, so it no longer compiles. It needs to build again against the current library while keeping what it does today: the shared SongTaskManager is released whenever the user pulls to refresh.

Right now TabFragment passes an anonymous RefreshListener to TemplateListController.setCallback. Its onRefresh calls SongTaskManager.getInstance().release() before the list reloads. It also imports BaseViewHolder from the recyclerview d package and hands its adapter over through setAdapterFactory. The library now offers a single RefreshLoadCallback with per-phase hooks, and BaseViewHolder lives under recyclerview.holder. So the old imports and the override no longer resolve. Other fragments are being moved onto the same type. SongMainFragment and SearchFragment use onRefreshSuccess. TabFriendFragment uses onRefreshStart.

For this fragment the hook that matters is onRefreshStart. The existing comment says the release happens on every pull-to-refresh, before the reload. A success hook would run after the data arrives, which changes that order. I also switch setAdapterFactory to setAdapter, the name this controller chain now probably expects, and I'll confirm that against TemplateListController. A rough check that nothing else in the file still leans on the old names is a clean compile. A behavioural test should pin down that pulling to refresh calls release() once, before the adapter sees the new data. If the library calls onRefreshStart for the initial load as well, that test also tells me whether release now runs at first build.